Change notifications in the model layer are keyed by two parallel field types. Watchlist2, Quote3, PriceBar and Quota publish with app.model2.ColumnType, while the ticket fragment registers and receives app.model2.Field. Both describe the same set of notification keys, so an observer has to know which type a given model uses. We want every publisher and subscriber to use one shared field type, so that a subscription to SymbolList or EditingList on the watchlist matches what the watchlist sends.

Watchlist2 extends DataObserver and calls notifyObservers in several places. It sends SymbolList after an add when something changed. It sends EditingList or SymbolList from replaceSymbols depending on the editing flag. The sync path sends SymbolList only when it is not reversed and something changed. resetEditing sends EditingList every time, even when the editing list did not change. All of these use ColumnType. The fragment that watches this list registers with Field.SymbolList. Because the key type is split, observers register under one type and publishers send under another, and each new model can pick either.

The fix is to settle on OrderField as the one key type and switch everything to it. The publishers are Watchlist2, Quote3, PriceBar and Quota. The subscriber side includes RightSubTicketFragment2's imports, the displayFields list, the addObserver and removeObserver calls, and onDataChanged. I could instead keep ColumnType and make it an alias of the other type, but Java enums cannot be aliased, and keeping two types is exactly the problem. OrderField still needs a look to confirm it has every constant these files use, including SymbolList, EditingList, TradeTime, Price, Open through Value, and the Quota fields such as IsFree, FreeLeft, Accumulate and MaxCount. The DataObserver.notifyObservers signature probably has to take the new type too.

In Watchlist2 this is a rename only. The conditions, the fact that notification happens outside the lock, and when each key is sent stay the same. A test should check that an observer added with OrderField.SymbolList is called when replaceSymbols runs with editing false and the list changes, and is not called when nothing changes. It should also check that resetEditing still sends EditingList.